In the video editor, the media list and the image object list are both loaded from the same intent extra. They are meant to be independent, but a change to one (clearing it, reloading it, editing items) also shows up in the other. The two lists should load with the same contents and then stay separate, both on first launch and when an edit result comes back.

When the activity starts, `mediaList` and `imageObjects` both come from `getParcelableArrayListExtra("extra_media_list")`. The same happens in the result handler. The comment says the two lists are used independently. But a Bundle hands back the same list instance on both calls, so the two fields point at one ArrayList. Anything done to `imageObjects` also changes `mediaList`, and the other way round. In the result path, `imageObjects.clear()` runs before the reload, which is probably one of the places where this aliasing bites.

The simplest fix is to wrap the second read in `new ArrayList<ImageObject>(...)`, in both places. That keeps the existing extras and call sites as they are. The other choice is to have callers send two separate extras, but that would change what is passed between activities.

One edge case: if the extra is ever missing, the copy constructor throws where the old code quietly assigned null. I still need to check that every caller always sends `extra_media_list`. A test should load the activity, or feed it a result, then modify `imageObjects` and check that `mediaList` keeps its size and items.